The sticker adapter's view holder, like many other classes in the app, still wraps every findViewById result in an explicit cast to ImageView or RelativeLayout. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and consistently across the codebase.

In the view holder constructor of SAINBTOKSLEEM_Sticker_Adapter, img and img1 are cast to ImageView and relative to RelativeLayout after itemView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Removing them changes no behaviour: the same lookups happen and the same types are assigned. The same cleanup is going into the crop, edit, creation, share and font-style classes, so this file should match.

I keep the cast on relative.getLayoutParams(), because getLayoutParams is not generic and the RelativeLayout.LayoutParams cast is still needed for addRule. The scaling math that follows stays as it is. One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise dropping the casts fails to build. No new test is needed beyond a build and a quick look that the sticker grid still renders.